The in-app web pages (the 易智 shop, the H5 sudoku page, match rules and arena details) currently let plain http resources load inside https pages. They should refuse such mixed content, as the system default does, so every page shows only what arrives over https. Tests should confirm this for each of these pages.

Today each of these activities (YiZhiShop_Activity, XinH5WebActivity, IntroMatchActivity, Lmdetail_Activity) calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW inside an API-level guard. The guard checks for more than 19 and at least 21, which reduces to 21 and up, the level where the call exists. The fix is to pass MIXED_CONTENT_NEVER_ALLOW instead and keep the guards. I prefer setting it explicitly over deleting the call and relying on the default, because the default has varied by API level. On older versions the call is skipped, as it is now. The comment in YiZhiShop_Activity describes ALWAYS_ALLOW and needs to match the new mode.

In this test class, the shop and sudoku tests already open the activity and check the loaded url. Right after that check I can read the WebView's settings through findViewById on R.id.web_yzsc and R.id.web_shudu and assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. This needs the WebSettings and WebView imports. The rules and arena-detail tests get the same assertion. The existing checks on page content still show that each page loads.